The public Handler in SlideSwitch and AlarmClockAdapter is named `photohandler`, but it has nothing to do with photos. It only redraws a slide switch when UPDATE_SLIDE_SWITCH arrives. The misleading name confuses readers and callers, so it should say what the handler does. Behaviour must stay the same.

In SlideSwitch, the public field `photohandler` reacts only to msg.what == UPDATE_SLIDE_SWITCH and ignores other codes. The Javadoc of UPDATE_SLIDE_SWITCH, and the trailing "end of" comment after the anonymous class, both use the old name. The name has no tie to photos, so I'm renaming the field to `updateHandler` to match the message it serves. The handleMessage body stays exactly as it is, and so does the requirement that slideSwitch be attached to a parent before the message arrives. The comments that mention the name are updated along with it.

Because the field is public, every reference to it has to change together. AlarmClockAdapter has its own `photohandler` with the same purpose, so I'm renaming that one too. While there, I'm renaming its vague `ss` field to `lastDrawnSwitch`, because it holds the switch of the row getView drew last. The comments that refer to either name change with them. The adapter test calls `adapter.photohandler.sendEmptyMessage(...)`, so it needs to use the new name. It should still assert that the last row's switch is invalidated after the looper idles. Other callers of either field probably exist and still need a search.